On the "I got it" approval list, a failed request leaves the pull-to-refresh or load-more spinner running. It also wipes out rows that are already loaded by showing the empty view. Failures should end the spinners and keep existing rows visible. Paging and a new search term should keep working afterwards.

Right now the failure branch of the request observer only shows emptyView, hides recyclerView and toasts t.msg. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The page counter `current` was already moved forward for a load-more, so it is also left one ahead, and the next pull skips a page. I'll step `current` back when it is above 1 and finish both indicators. The empty view should only appear when beanList is empty, so a failed page 3 keeps pages 1–2 on screen. Finishing both indicators unconditionally is simpler than working out which gesture started the request.

There is a second issue. When a load-more has set the no-more-data state, a new search term (wrap.index == 3) resets `current` to 1 but the footer stays locked. So I'll call setNoMoreData(false) there. Tests should cover: a failed load-more keeps the rows and restores `current`; a failed first load shows the empty view; and a new search re-enables load-more.